When the synthesis list in the LeLi advance screen gets a new list, or the carousel snaps to a new item, the highlight does not reliably move to the chosen item. The highlighted entry should always match the current selection on screen.

Right now the fragment writes rvSynthesisAdapter.selectPosition directly in two places. One is when synthesisList delivers a new list, where it resets to 0. The other is in onSnap, where it uses the snapped position just before mState.selectSynthesis. Setting a field like this probably doesn't refresh the old and new item views. So the visible highlight can fall behind the value. I want the adapter to own the selection change and redraw only the affected rows. That means giving it an explicit method that stores the position and notifies both the previous and the new item. Calling notifyDataSetChanged from the fragment would also work, but it is heavier and leaves the notify logic scattered across callers.

The adapter class needs that method. The property's setter should probably become private, or be dropped, so no caller can skip the refresh. I still need to check other users of selectPosition in the project. Edge cases come up in the observer, where submitList is asynchronous, so position 0 may be set before the new items land. Setting the same position again, or an empty list, should not crash. A test should check that after a snap only the old and new positions are rebound, and that the highlighted position equals the one passed to selectSynthesis.